The maximum number of alias tables is written as a bare 10 in many places: the outline reader, the writer, the DTS member items and the outline class. If that limit ever changes, some spots will be missed, and reading and writing will fall out of step. I want one shared definition of the limit so every part agrees on it.

In the outline reader, two loops read one alias name per slot for each DTS member from `m_dis.readEssStringEx()`. Each runs J from 0 up to a literal 10 and writes into the array from `getAliasNames()`. That array is sized by the field in DTSMbrItem. The writer sums and writes the same number of strings. The outline class uses 10 when it sizes its alias-table names, when it checks the maximum in the add-table path, and when it bounds tableIndex in `otlAddAliasCombo`. All of these have to agree. If the reader's count ever differs from the writer's, the stream is misparsed. If it goes past the array size, it indexes out of bounds.

I'm adding a single constant for the limit to EssOtlConstants, which already holds things like ESS_DTSMAXMBRS. It could be derived from `lAN.length` here instead. But the writer and the validation code also need the value, and a constant keeps the file-format count explicit instead of tying it to whatever the array happens to be. The reader's two loops and every other literal 10 that means this limit should use the constant. The value stays 10, so nothing behaves differently. A test should round-trip DTS member alias names through the writer and the reader and confirm that all slots survive, including null ones.